When the tests run RalleRo.main, the `ps` in enviarMail lists every process on the host. Any unrelated process whose id or sizes happen to contain a model's digits can change what the run does, which makes the results flaky. The runs should see only their own processes wherever the machine allows it.

Right now ejecutarMain builds the java ProcessBuilder and starts it directly. The child shares the host's process table, so the `ps` that enviarMail runs sees everything on the machine. If some other process has a PID, or a size column, that contains "6524", "7224" or another model's digits, enviarMail probably reacts to it. That is outside the test's control. Stubbing `ps` would mean reaching into how enviarMail parses its output. Running the child in its own PID namespace keeps the real behaviour and only shrinks what it can see.

I'll prefix the command with `unshare --pid --fork --mount-proc`. The `--mount-proc` option makes `ps` read the new namespace's /proc. Not every machine permits unprivileged unshare, for example containers. So I first probe with `unshare … true` and add the prefix only when the probe exits 0. Otherwise the run falls back to the current unisolated behaviour. The 300-second wait and the returned exit status and log stay as they are. CorreoTest's enviarMail case is the one that should become stable.